On the brand detail screen, pull-to-refresh does not reliably reload from the first page. When a goods request fails, returns an error code or returns no data, the refresh indicator can stay spinning and load-more stays stuck. The page counter also stays advanced, so that page is skipped. Refresh and load-more should recover cleanly after any response.

Today `refreshGoods` just calls `loadGoods` without touching `pageNo`, so a refresh fetches whatever page the counter last reached instead of the first. In the response handler, `refreshLayout.c()` runs only inside the success branch. On the code 121/122/123 path, the toast path, or a null response, the pull-to-refresh header probably never completes. The adapter's load-more state is also left hanging on those paths, and `pageNo` stays at the page that never arrived, so the next load-more moves past it.

I'll reset `pageNo` to 1 in `refreshGoods`. After the branching, any response that is null, has null data or has a code other than 101 will step `pageNo` back (only when it is above 1) and call `goodsAdapter.loadMoreComplete()`. I'll move `refreshLayout.c()` next to `hideLoading()` so it runs on every path. This assumes `pageNo` is incremented before the request is sent; that still needs checking. Tests should cover refresh after paging, plus a failed page-2 load followed by a retry that requests page 2 again.